The drawer's data model uses names that say the wrong thing. VideoInfo calls the child labels "tags" and the per-child drawable resource ids "episodeNumbers". As a result, the drawer adapter reads as if it showed episode numbers, and its constructor parameter is called "tags" even though it receives the whole group list. A few other spots have the same kind of problem, such as a directory path passed as "keyword" and a vague "flag" that decides video playback. These names should describe what the values really hold, so the code stops misleading readers. Behaviour must not change.

Today DrawerExpandableAdapter makes one group per VideoInfo. getTitle gives the header. getTags gives the child labels, and a null list counts as zero children. getEpisodeNumbers, read at the same index, gives each child's drawable resource id, which is passed to setImageResource. The values themselves are correct, but the names are not. Nothing about episode numbers is involved: the list is a list of icon ids. The constructor takes a parameter named tags and stores it in groups, and the comment says the same thing. Anyone reading getChildView would reasonably think an episode number was being used as an image resource.

I prefer renaming the fields and accessors in VideoInfo itself: tags becomes labels, episodeNumbers becomes iconIds, along with their getters and setters. The other option is to keep the model as it is and explain the odd names in adapter comments. That only documents the confusion, and every caller that builds drawer groups would keep writing setEpisodeNumbers with drawable ids. Because the model's own Javadoc already describes the fields as child labels and icon ids, the names should simply agree with it. In the adapter I rename the constructor parameter to groups, switch all reads to getLabels and getIconIds, and update the comments, including the rule that the icon list must hold at least as many entries as the label list.

While I'm doing this, I'm fixing two similar cases. In FileSearchTask, searchDirectory calls its first parameter keyword even though it is a directory passed to FileUtils.listFiles, so it becomes directory and the Javadoc is reworded. In TabPagerAdapter, the boolean is renamed playVideo, since it is what gets forwarded to TiviChannelFragment.newInstance. Any code that calls setTags or setEpisodeNumbers to build drawer groups probably lives in an activity or a menu-setup class. All of those call sites need updating, and I should search the project for them rather than trust the compiler alone if reflection or serialization is in use.

Nothing about behaviour should change. Still, a test should confirm that a group with null labels reports zero children. It should also confirm that getChild and the child view show the label at each index, with the icon taken from the matching iconIds entry.